The menu pager adapter does its argument and result null checks through calls on `MenuFavouriteProduct`, a menu-favourites class, named `read` and `write`. That is confusing. It hides what the calls are for and ties a view adapter to an unrelated model class. Other classes in the app, such as the payment method detail screen, the order summary adapter and the tweak settings, are getting the same cleanup. The adapter should keep the same checks and page titles, but state those checks through the standard Kotlin runtime null checks, so the intent is clear and the dependency is gone.

Today the `OrderMenuPagerAdapter` constructor passes `fragmentManager` and the menu type list to `MenuFavouriteProduct.read` with an empty message. `getItem` does the same with the `MenuType` it pulls from `menuTypes`. The title method builds its string from the first character upper-cased and the rest lower-cased. After each `substring`, `toUpperCase` and `toLowerCase` it calls `MenuFavouriteProduct.write`. From the pairing it is clear that `read` is the parameter null check and `write` is the expression-value null check. Elsewhere `MenuFavouriteProduct` even exposes methods with the `checkNotNull...` names. So the helper is only an odd-looking route to Kotlin's null assertions.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. Every `read` becomes `checkNotNullParameter` and every `write` becomes `checkNotNullExpressionValue`, keeping the empty message strings. I considered calling the similarly named methods on `MenuFavouriteProduct` instead, which the tweak setting class currently does. That would still leave the adapter bound to a favourites model, so going straight to `Intrinsics` is cleaner. It also matches how the other classes are being converted. The check on `menuType` in `getItem` is on a list element rather than a real parameter. I am keeping it as the parameter variant, as it is now, so the behaviour stays exactly the same. A null still throws before the fragment is built.

Once the adapter and the sibling classes are converted, I still need to search for remaining `MenuFavouriteProduct.read` and `write` callers. If none are left, those helpers can probably go. A test should show three things. A null fragment manager or list still fails in the constructor. `getItem` still rejects a null entry. The page title still comes out with only its first letter capitalised, built from the menu type's `toString()`.